When a Glossom video ends without completing, the AD-role mediation listener reports the attempt as failed on the finish callback. The close callback that follows then reports the same attempt again. Each attempt should be reported to the AdListener exactly once.

Right now onGlossomAdsVideoFinish calls onAttemptFinished with Ad(false) when the zone maps to a client zone and completed is false. onGlossomAdsVideoClose then calls onAttemptFinished again for any known zone, using Ad(!skipped). With no skip, that second call reports the attempt as shown, so the listener gets two results for one clip. I'll add a reported field next to skipped. The finish callback sets it when it sends the unfinished result. The close callback skips its report when the field is set, and clears it in the same place skipped is already cleared. Keeping that reset outside the zone check means a stale flag can't suppress the next ad's close.

I could move all reporting into close, but finish alone knows completed, so a flag is the simplest fix. In the test I'll build an AD-role listener and fire finish("s1", false) then close("s1"). The test should expect only "s1-a1 false".